Exporting a work from the works list currently goes straight into the export request, skipping the edit flow that should come first. Also, the detail action is only recorded when regeneration is confirmed from the dialog, so other regeneration paths lose it. Both should behave consistently.

Right now `exportWork` copies the music path, name and type from the `WorksBean` into fields, sets `worksId` when `workId` isn't empty, and calls `handleExportRequest` directly. That bypasses the edit step, which `postEditEvent` already handles for a bean and id, so I'll have `exportWork` delegate to `postEditEvent(works, workId)`. I'm assuming `postEditEvent` deals with an empty `workId` and sets whatever state the export later needs. That still needs checking. If it doesn't, `audioUrl`, `worksName` and `worksType` may be stale when export eventually runs.

Separately, `detailAction = regenerateType` is only set inside the dialog's `onSure` before `regenerateWorks()`. I'll move that assignment into `regenerateWorks` itself, after the early "暂时无法操作该数据" return and before `getWorks` is fetched. That way every caller records the action, and a rejected attempt doesn't overwrite it. The `WorksFolderClickListener` with code 2 probably reads `detailAction`, so that needs a look.

A test should check two things. First, export now produces the edit event rather than an immediate export. Second, after `regenerateWorks` runs, `detailAction` equals `regenerateType`, while the early-return case leaves it unchanged.